The HUD, popups and screens fetch textures, nine-patch frames and animations through a jumble of inconsistent or unclear accessor names. The ship panel still uses the old ones. Every caller should use one clear, consistent set of names so the UI code is readable and builds against the current API.

Today the ship panel builds its flagship star with Game.audio.load and its frame and selection box with Game.audio.loadNinePatch. In its draw path it tints the batch with spriteBatch.setColor, passing PartGroup.WHITE_BITS. Across the UI these same operations go by several names: loadAnimation, loadFrame, loadNinePatch, unclear short forms like f and c, and a separate Game.assets entry point. The panel has to move to the single naming the other screens are adopting: getAnimation for animations, getNinePatch for nine-patches, and setPackedColor for a packed float tint. WHITE_BITS is a packed value, so setPackedColor says what it really is better than setColor does.

I keep the logic as it is. The star is still loaded only when basicShip matches GameState.getActiveShip(), and it is drawn only when non-null. The change is a rename only. Renaming just this file would leave the build broken wherever the old names remain. So the other popups and screens need the same sweep, and I still need to check that nothing calls the old accessors. A compile plus a smoke render of the panel, with and without the flagship star, should confirm it.